The find tab and the game search screen both need the server's current list of hot search keywords. Right now nothing pulls that list down and keeps it, so these screens have no hot keywords to show. Typing tips also draw on them. The app should fetch the hot keywords from the server and keep a fresh local copy. That copy replaces the previous set of hot keywords and leaves the user's own search history alone.

The application class starts image loading, download notifications and the download manager at startup. Nothing in it fetches search keywords. The keyword store keeps rows by type, with type 1 for the server's hot keywords and type 2 for the user's history. It can delete every row of one type, and `insertKey` keeps a name only once per type. `SearchTipsManager` reads both types. So the missing piece is a call to the game API's hot-keyword request that writes the result into type 1. I make it a public static method on `BSApplication` so the find tab, the search screen or startup code can trigger it without holding an instance. Where it is actually called still needs a look.

On success with non-null data, I clear type 1 and then insert each name as type 1. Wiping first means keywords the server has dropped don't linger. When the data is null I leave the old list in place, and on error I do nothing, so a failed request never empties what is already stored. Type 2 history is never touched. A test should check three things: after a fetch, type 1 matches the server's list exactly; stale type 1 entries are gone; type 2 is unchanged.